When a user edits their email or phone number on the single-field edit screen, the field type codes seem to be mismatched. The email field gets phone-number validation, and the value may be saved into the wrong profile slot. Type 1 should mean email and type 2 phone, consistently from validation through saving.

Right now three places agree with each other on 1 = phone and 2 = email. In SingleFieldTitleBarListener, fieldType 2 is checked with isEmail and 1 with isPhoneNumberValid. The activity's updateMyUserInfo call for case 1 passes the input as the phone argument and for case 2 as the email argument. SaveUserInfoTask sets the phone number for 1 and the email for 2. The screens that open this activity probably use the opposite convention, 1 for email and 2 for phone. Renumbering every caller would touch more code and risk missing one, so I flip the convention here, in one place per component.

All three have to change together. The listener swaps its two branches and its comment, keeping the same hint strings (editInfo_hint4 for email, editInfo_hint5 for phone). The activity swaps which argument of updateMyUserInfo gets the input. SaveUserInfoTask swaps which setter runs. Type 0 keeps its 2-to-10-character check. A test should pin down four things for type 1 and type 2. Type 1 rejects a non-email, and type 2 rejects an invalid phone number. Each one updates only its own field on the server call. Each one updates only its own field on the cached current user.